When an Xtream Codes series or VOD info response has a malformed body, or the read fails partway, the JSON parse throws before the reader, the input stream and the HTTP connection are closed. Each failed info lookup then leaves a connection and its stream open. These resources should be released whether or not parsing succeeds.

In XcInfoFetcher, the series branch and the VOD branch both wrap the response stream in a BufferedReader and hand it to Gson's fromJson. Only after that do they close the reader and the input stream and call disconnect. If fromJson throws, the close calls are skipped. That happens with a JsonSyntaxException from a bad body, or a JsonIOException from a broken read. The exception still leaves the method, but the stream and the connection stay open. I am putting each fromJson call in a try with the three close calls in a finally block. Those calls keep the same order, and the exception still propagates as it does today.

I chose try/finally over try-with-resources because it keeps disconnect next to the closes and keeps the shape of the code around it. The seasons fetch elsewhere needs the same guard, and I am making that fix too. I have not checked how an exception thrown from the finally block would mask the parse error. A test should feed a malformed body into each branch and check that the stream is closed and that disconnect was called.